The poster music picker is out of step with the shared infrastructure it builds on. It still talks to an audio player class and package that the project no longer uses. Its lifecycle hooks and view-holder factory carry names the base activity and adapter no longer call. It also uses old divider-builder calls and an unclear adapter method. The screen should again build and behave as before against the current shared classes: preview a track on tap, show a spinner until audio starts, stop playback when leaving, and return the chosen music id and name.

Right now the activity previews tracks through `AudioPlayer.getInstance()`. It stops playback on confirm, on back, on destroy and before every new selection, and it releases the player on a background thread in `onDestroy`. It overrides `bindListeners` and `loadMusicList`, and its adapter overrides `onCreateItemViewHolder`. Row refreshes go through `musicAdapter.c(...)`. What `c` does is unclear from its name, but every call site passes a row index right after a selection or playback state change, so it is meant to redraw that row. The divider is built with `defaultColor().defaultSize().defaultMarginLeft().defaultMarginRight()`.

The shared layer has probably moved on. The sibling screens I am updating now override `loadData`, build holders in `createItemViewHolder`, refresh with `notifyDataSetChanged`, and use typed `JsonHttpHandler<T>` callbacks whose `onOk` takes the concrete response type. The group source screen already builds its divider with `setSizeOnePx().setDefaultColor().setLeftPaddingDp().setRightPaddingDp()`. So this screen should switch to the media player manager under `infrastructure.media.audio` and follow the same naming, so that its `@Override`s still bind to real base methods. I still need to confirm that `BaseSwipeActivity` declares `initListeners` and `loadData`, and that the manager offers `getInstance`, `stop`, `release`, a static `resolveUrl`, and `play(context, uri, RecorderCallback)`.

I am keeping this a rename-and-retype job and not reworking the player flow. The stop-before-play in the track callback matters. It guards against a second tap starting a track while an earlier `getTrackInfo` request is still pending, and I want that ordering unchanged. I'm also leaving the release on its own thread as it is. The explicit casts inside the now-typed `onOk` methods become redundant but harmless, so I'll leave them rather than widen the edit. In the list callback I parameterise the handler with `PosterMusicList`. In both track callbacks I use `GTracks`.

Edge cases stay as they are. If there is no `music_id` extra, it reads as 0, which means no music, so row 0 starts selected. Tapping row 0 stops playback and only refreshes rows, with no track request. If the old and new indices match, the same row is refreshed twice, which is fine with `notifyItemChanged`. The spinner flag `playing` is cleared in `onStart`, in `onRelease`, and when the media URL is blank. A confirm before any tap still returns `music_name` as null. The click path and the `onItemClick2` path duplicate the same logic, so both need the same edits or the two diverge.

Beyond this file, the other screens need the same treatment: the coin dialog, the group source list and the level title fragment, which also move to the typed handlers and renamed adapter hooks. Any other caller of the old player class has to move to the new package too, and the old import must not be left anywhere.

A test should pin down a few things. Tapping a non-zero row stops the current preview, refreshes both the previous and the new row, and shows the spinner until `onStart` fires. A blank media URL shows the "播放地址出错" toast and clears the spinner. Confirm, back and destroy all stop playback, and destroy also releases the player. The returned intent carries the picked id and name. A build check should confirm that every `@Override` in the activity and adapter resolves.